Several fragments, the contacts hub among them, no longer build. They store the result of getActivity() or requireActivity() in a FragmentHostActivity local, but those calls probably return a broader activity type, so the compiler rejects the assignment. The same pattern appears in the React fragment base, the reel player dialog, the media caption screen, the two-factor dialog and a few bottom sheets and dialogs. The project needs to compile again with no change to behaviour. Null-activity guards and the HomeTabsHost, BaseActivity and CoordinatorLayoutHost checks must still work as they do now.

Today each of these sites writes something like "FragmentHostActivity activity = getActivity();". The variable is then used in FragmentHostActivity-specific ways. It goes into launcher.startCall, into getSupportFragmentManager, into isFinishing checks, and into instanceof tests against HomeTabsHost. The declared return type of getActivity() and requireActivity() is probably a supertype of FragmentHostActivity, so each assignment is a narrowing conversion that Java will not do implicitly. That is the build break.

I could retype each local to whatever getActivity() returns. Downstream calls such as startCall, the ReactSurfaceHolder constructor and ExpressionsTrayController.attach probably expect FragmentHostActivity, though, so that would only push the cast further down. I could also override getActivity() in WaFragment with a covariant return. That reaches every subclass, and dialog fragments deriving from WaDialogFragment or WDSBottomSheetDialogFragment would need the same override, which is wider than this fix needs. An explicit (FragmentHostActivity) cast at each assignment is the smallest change, and it keeps the code reading the same.

On edge cases: casting null yields null. So getActivity() on a detached fragment still gives null, and the existing "activity == null" guards and instanceof checks in notifySearchClosed, the tab-visibility code and the onDismiss handlers behave as before. The new risk is a ClassCastException if one of these fragments is hosted by an activity that is not a FragmentHostActivity. I believe every host is one, but that still needs a look, and I will grep for other uncast assignments of this shape in files I haven't touched. Tests should confirm that the project compiles. They should also pin down two cases. First, notifySearchClosed on a detached fragment returns quietly. Second, with a non-HomeTabsHost host, the deferral logic treats the tab as not selected, just as it does now.